The network layer uses bare HTTP status numbers (500, 404, 200) to decide how errors are classified and logged. The same numbers are scattered across the network service and the network-state class, so intent is hard to read and the values could drift apart. Replace these magic numbers with shared, named status values, keeping behaviour exactly as it is today.

In NetworkServiceImpl, the error-logging path compares netState.getCode() against a literal 500 in two places. The first picks the log type: "errorPageOpened" for codes of 500 and up, otherwise "error404PageOpened". The second decides whether logErrorToYandex is called, whatever needToLogErrState says. NetworkState uses the same literals. It sets 500 for throwables and for FAILURE/NO_NETWORK, 404 for NOT_FOUND and for app-rejected but HTTP-successful responses, and 200 for SUCCESS/LOADING. It also splits FAILURE from NOT_FOUND at 500. Because these thresholds are meant to agree across both files, I want one named source. A constant in each file would still let the two copies drift, so I'm putting them in GlobalConst under INTERNAL_SERVER_ERROR, NOT_FOUND and SUCCESS.

This is a pure refactor, so the comparisons must stay as they are: >= with the same value. I only swap in names. NetworkServiceImpl needs the GlobalConst import. The HIDE_LOADER, SUCCESS_SHARE and MEDIA_FILE_NOT_FOUND states still carry no code, so the null handling around getCode() is unchanged. A test should pin the boundary. Codes 499 and 500 map to the 404 log type and the 500 log type respectively. The Yandex log should fire for 500 even when needToLogErrState is false.